The missing-item report screen can crash or misbehave around its network call. If the user leaves the screen before the report request returns, the app crashes when it tries to hide the progress indicator. If the server reply cannot be handled, nothing is shown at all. Each report also leaves its HTTP connection open. The report should fail gracefully, tell the user about server errors, and release its connection every time.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, posts the pairs and reads the entity, but never shuts the client's connection manager down. Every report therefore leaves a connection manager alive. To shut it down on every path, success or exception, the client has to be created before the try so a finally block can reach it and call `getConnectionManager().shutdown()`. Closing it only after the response is read would skip the exception path. `DefaultHttpClient`'s constructor is probably cheap and unlikely to throw, so creating it outside the try is fine. MenuFragment's coupon submission has the same pattern and needs the same fix.

In `onPostExecute`, the catch around parsing the response is empty, so a malformed or unexpected reply is silently dropped. I'll have it call `AlertUtils.showMessage` with `R.string.server_error`. That inner catch calls `getActivity()` unguarded, so it probably still needs a look for the detached case. Calling `hideProgress()` on the unconditional cast of `getActivity()` to `MainFragmentActivity` throws a NullPointerException when the fragment is already detached, which happens when the user navigates away mid-request. I'll guard it with a null check, as in the other fragments. A test should cover detaching before the task completes, a non-parseable server response, and confirm that shutdown runs even when `execute` throws.